When the app's socket type or host metadata is missing, the main screen's background update throws on the final IxlaVex-version step. The other fields are already filled in, but the exception goes uncaught on a worker thread and ends the app. Without that metadata the app should keep running and show everything else, with the IxlaVex version left blank. Separately, the main screen should still appear when no battery service answers.

Today MainController's update coroutine fills in the battery fields, then calls updateAppVersion, then calls updateIxlaVexVersion(Util.getSockInfo()) last. The comment there already says getSockInfo throws when the host or type metadata is missing. Because that call comes last, the fields before it are delivered. But the exception escapes the coroutine on a background dispatcher and lands in the default uncaught handler, which kills the process. I mean to catch MetadataNotFoundException around just that call and log it with the project's Log.d. I am not wrapping the whole block. A broad catch would hide real failures in the battery collection, and only this one step has a known, expected failure. The version field stays empty.

The tests need to pin this down. One test strips the type entry from the app's metadata, sets up an FZ-A3 with its two packs, and launches MainActivity. It waits until appVersion is filled, then checks three things: nothing went uncaught, serialNo2 reads A3SER2, and ixlaVexVersion is empty. To see uncaught errors I need a Host helper that swaps the default uncaught handler for a while and collects what lands there. A second test covers the case with no battery service. The data view should become visible once the IxlaVex version appears, showing the model and an empty serial.